The contact type that gets resolved from a JID and passed around to contact actions, notification filtering and group-linking code has an unclear name. It should get a descriptive name everywhere it is used, so readers can follow the code without guessing what it represents. Behavior must not change.

In this runnable, two branches use the contact type under its opaque name. The linked-group branch takes the result of A0A(linkedGroup) on the info's A04 field and feeds it to info.A0S.A0B(contact, -1, false, true). The QuickContactActivity case reads activity.A0K and hands it to contactActions.A0X. Elsewhere, Conversation.pNotifi takes the same type as its jidHolder. That name says nothing about what the object is, which makes call sites like these hard to read. Renaming the class itself, rather than adding comments or wrapper aliases, keeps a single clear name across the project.

Everything else here, including imports, local variable types and parameter types, only needs to follow the rename, and the logic stays exactly as it is. Because the same sweep renames the null-check helper elsewhere, I'll do both together and probably grep for leftover references to the old names. A test has nothing new to pin down beyond a clean build and unchanged behavior on these paths.